The action-context helpers expose every lookup twice. There are the property forms (editorEntity, editorViewport, kernel), and there is also a set of Java-style getter functions under odd JVM names. The duplicates clutter the API and blur which form callers should use. Reduce the surface to the idiomatic property accessors only. Also place the FusApi import in proper sorted order.

Right now the file defines extension properties on ActionContext such as kernel and windowEntity, probably along with editorEntity and editorViewport. Next to them it has five wrapper functions, commented as "Java-style forms used by some callers". These are getEditorEntity and getEditorViewport in both top-level and receiver variants, plus getKernel. Each forwards straight to the property and carries a @JvmName such as editorEntityOf or kernelOf. The @JvmName annotations are probably there so the wrappers don't clash on the JVM with the getters the properties already produce. That workaround alone suggests the wrappers add nothing. Java code can already call the property getters, and Kotlin code should use the properties. I'm deleting the wrappers rather than marking them deprecated, since the other call sites are being updated alongside this.

Callers still need a look. Any Kotlin use of getEditorEntity(ctx), ctx.getEditorViewport() or getKernel(ctx) has to move to the property form. Any Java caller that linked against the JvmName'd symbols needs to be found and switched to the plain property getter. A compile of the whole project is the real check. No behaviour changes, because the wrappers only delegated. The misplaced FusApi import moves into its alphabetical position among the fleet imports.